The banner pager's height often does not match the page being shown. After a swipe or an automatic advance, the pager keeps the previous height, takes the height of some other page, or does not resize at all. This is most visible when banner pages have different heights. The content ends up clipped or followed by empty space. Whenever the banner comes to rest on a page, its height should match that page. This should hold for both user drags and timer-driven changes, and for any position in the item list.

Right now the resize happens in onPageSelected. It calls viewPager.getChildAt(realIndex) and copies that child's measured height into the pager's ConstraintLayout params. The problem is that realIndex is a position in items, while getChildAt works on the ViewGroup's child list. A ViewPager only holds the few pages near the current one, and their child order does not follow page order. So for most positions the call returns null, and nothing resizes, or it returns an unrelated page. On top of that, onPageSelected fires while the scroll animation is still running, before the target page has come to rest.

I'll move the height update into the scroll-state callback at state 0, the idle case. That case already runs after both a drag and a timer advance. Once scrolling stops, the current page is the child whose getLeft() equals getScrollX() plus getPaddingLeft(). I'll scan the children for that one and apply its measured height. Another option is to have the adapter tag or track the page views. That would mean changing the adapter, while this geometric check stays inside this class.

If no child lines up exactly, which should be rare at idle, I leave the height as it is. The ConstraintLayout cast is still fragile and keeps its warning comment. The game name update stays in onPageSelected. The first page shown before any scroll probably never triggers the idle callback, so that case still needs a look. A test should flip between pages of clearly different heights, by swipe and by timer, including positions past the child count, and check that the pager height equals the visible page's height.